The paint package's device-context type is still called DC, a terse name that says nothing and is easy to confuse. It should be referred to everywhere by a descriptive name. SSAdapterStub's scratch-image context and its release need to follow, or the project won't compile.

SSAdapterStub overrides the abstract getDC and release of the mvc ViewAdapter. getDC builds an AwtDrawContext over a BufferedImage of the preferred size, at least one pixel per side, and release calls dispose. Both signatures name com.mirafen.paint.DC, so once the abstract methods in ViewAdapter take and return DeviceContextBase, these overrides no longer match. Their @Override annotations then fail the build. The import has to change too. The method bodies stay as they are.

I am doing a straight rename rather than keeping DC as an alias. An alias would leave two names for one type, which is the confusion I want to remove. The other users must change at the same time: PanelLayout, JdkAdapter, ShapeBase's adapter, View, StyledTextPane, the resize tools, SheetTabTracker and the tests. Any remaining reference is probably worth a search. Compiling the whole project is the main check. The existing DrawingViewJobTest and ChartLayoutJobsTest should still obtain a context, paint with it and release it.